The study-list response parser accepts only a String, so it cannot be handed to loaders or observers that deliver results as an untyped value. Its Gson calls also fail to build because the repository hub's type tokens are not seen as reflection Types. The parser should accept an untyped payload, parse it as JSON text as before, and compile cleanly.

ResponseParser implements (String?) -> Unit, and its invoke selects by parseType. Type 0 reads a StudyListResponse and passes studyLists to the callback. The next branch reads a StudyQuestionListResponse and passes items. Null or empty JSON passes null instead. Callers nearby now work with (Any?) callbacks. The practice-test handler takes Any? and casts it itself, and the review view model's observer takes Any? and hands it to a ResponseHandler, so this parser needs the same function type. I will make the class (Any?) -> Unit, have invoke cast its argument to String? and forward it, and move the body into a named parse(json: String?). Callers that already hold a String can then call parse directly, and none of the branch logic changes.

The fromJson calls pass typeFactory.tertiary and quaternary as the type token. These fields are probably not declared as java.lang.reflect.Type, so I cast them explicitly, as the practice-test handler already does with quaternary. A non-String payload will now fail with a ClassCastException at invoke. That is acceptable because these sources deliver JSON text. A test should check that null and empty strings reach the callback as null for both parse types, and that valid JSON yields the lists.